The per-section zoom flag on the map view model is named `shouldZoomeMap`, which is a misspelling. It makes the code harder to read and harder to search. It should be spelled `shouldZoomMap` everywhere it is declared, read, reset or documented, with no change to how the map behaves.

The map view model keeps a nullable HashMap of per-section flags. A section's key is put in with `true` the first time its markers show up. `logic()` in `SectionMapFragment` zooms to all markers plus the track when any flag is true or when the track path differs from `zoomedTrack`. `ZoomShouldObserver` then sets every flag back to false. The only problem is the typo in the property name. `MpItemsViewModel` has a separate field with the same misspelling, and I will fix it as well so the two names stay consistent.

Since this is purely a rename, I will change the declaration, every use and the KDoc mention together. That covers the fragment's condition, the observer's read and reset loop, the `putIfAbsent` in the markers mediator, and the instrumentation test's `idleUntil` check. No behaviour changes. Other call sites are probably fine because they would fail to compile if any were missed. The existing `SectionMapTest`, which waits until no flag is true, should still pass once its `idleUntil` check uses the new name.